The view binding classes look up their child views through `R.ResourceIds` instead of the generated `R.id` class. At least one also uses `R.id2`. The binding for the age/location filter screen is one of them. These references do not match the resource class the project's layouts generate, so the bindings either fail to compile or point at the wrong IDs. I want every view lookup in these binding classes to use the standard `R.id` entries, so that binding resolves the correct views and a missing view is still reported under its proper ID.

In `IxraZoBinding`'s bind logic, each child view is found with `ViewBindings.findChildViewById(view, R.ResourceIds.<name>)`. The same constant is also stored in `id` before the search, so that breaking out of the `missingId` block reports which view was absent. The views covered are the age range start and end labels, the `RangeSlider`, the age title, the included `loading_layout`, the location title, `nav_select_location`, the `save_filter` button and the toolbar. Everything keys off `R.ResourceIds`, which is not the nested class Android's resource generator produces for view IDs. That class is `R.id`, and the comment in `MemberPrivilegeDetailFragmentBinding` speaks of "the app's ResourceIds". The root cause is simply the wrong class name on every lookup.

The fix is to point each reference at `R.id.<same_name>` and leave the resource names unchanged. I considered adding an alias class called `ResourceIds` that forwards to `R.id`. I rejected it because it would be a hand-maintained copy of generated constants that drifts whenever a layout changes. Keeping the local `id` variable and the inline constant in the `findChildViewById` call as they are keeps this file consistent with how it already reads. Some sibling files pass `id` directly, but rewriting call shapes is out of scope here.

The order of the lookups matters for the error message and must not change. `loading_layout` is looked up as a plain `View`, and `FullScreenLoadingBinding.bindView` is called on it before the later lookups. A broken include therefore fails at that point even if later views are also missing. I keep that sequence, the `id` assignments before each search, and the view names exactly as they are. This way the first missing view is still the one reported. The `toolbar` name is shared with `ChooseVideoCallBinding`. That is fine, because both now resolve through the same `R.id.toolbar`.

The same wrong references run through many binding classes, and all of them need the same correction:
- `EmptyViewBinding`, `WindowVideoCallBinding`, `ChooseVideoCallBinding` and both member-privilege bindings.
- The `sViewsWithIds.put` entries in the data-binding impls (video call, permission dialog, social container). Their slot indexes must stay unchanged to match the constructor casts.
- `DialogWebViewBinding`, which uses `R.id2` and needs the same fix.

The `carbon.R.id.title` reference already uses a library R class and stays as it is. Other files probably carry the same pattern, so I'll search the project for `ResourceIds` and `id2` to catch the rest.

For testing, compiling the module is the first check. Beyond that, a test should inflate this layout and bind it, then confirm each field is non-null. A second test should inflate a layout missing one of these views and check that the thrown message names that view's resource entry. That pins down both the ID mapping and the first-missing-view ordering.